The list fragments that show a loading placeholder, such as the saved-lists screen, start and stop the loading animation through single-letter methods `e()` and `f()`. Their intent is unclear, and they break whenever the animation library's internals shift. These screens should start and stop the animation through the view's named public play and cancel calls, with unchanged behaviour.

In SavedListFragment, an empty `savedItems` shows the placeholder container with a quote, calls `loadingAnimation.e()` to start the spinner, and makes it visible. The success and error callbacks then call `loadingAnimation.f()` and hide it. Nothing at the call sites says what these methods do. Pairing them with the visibility changes suggests `e()` plays and `f()` cancels, and I'll keep that meaning. The cleaner fix is to call the view's descriptive API directly: `playAnimation()` where it starts, `cancelAnimation()` where it ends. A wrapper helper would only hide the same calls behind another name.

The same pattern appears in EnrolledTestsFragment, AttemptedTestsFragment, AskedQuestionsFragment, AnsweredQuestionsFragment and RecentViewedFragment, so I'll rename those calls too. Any other screen still using the short names needs a look, and the animation dependency probably has to expose these public methods. Ordering stays the same: each cancel still comes right before `setVisibility(View.GONE)`. A test should check that the animation runs while the list is empty and loading, and that it stops and hides on both success and error.